The user screens have no way today to set a password, change an existing one, or create a new account through the view model. The login flow and the app-update check work, but a signed-in user who wants a password, or wants to replace theirs, has nothing to call. A new user also cannot register. The screens need each of these three actions to post a request and report the server's answer. A failure should surface the same way login errors already do, so the UI can react consistently.

Right now UserViewModel exposes loginResponse, appUpdate and genericResponse, and it routes its calls through RxSubscriptions with the view model's disposables. The login path uses a dedicated UserLoginConsumer and starts with a Loading state. There is nothing for password setup, password change or sign-up. The service has user/login, and I am adding a signUp endpoint at user/signup that takes the same Request<UserRequest> and returns CommonResponse<LoginResponse>.

By the backend's contract, setting and changing a password both go through the login call. With password and confirmPassword it sets the password, and with currentPassword it changes it. So I keep one private postPassword helper that calls repository.service.login and writes into whichever LiveData it is given. The public setPassword and changePassword feed it separate passwordResponse and changePasswordResponse fields, so a screen watching one result is not triggered by the other. I don't reuse loginResponse or UserLoginConsumer here. That would emit Loading and might drive the login screen's navigation, which these calls should not do. Errors go to handleState with StateResult.Error, so they land wherever existing error observers already look. signUp gets the same shape with its own signUpResponse.

The calls that fill UserRequest with the right fields, and the screens that observe the new LiveData, still need a look. A test should check three things. setPassword and changePassword each post only to their own LiveData. signUp hits the signup endpoint. A thrown error reaches handleState rather than any response field.